The community overlay code uses names whose meaning is unclear, such as an analytics call named b and a "community filter" that is cleared and checked. That makes the swipe behaviour hard to follow. The code should read plainly, with names matching the readable API used elsewhere, and behaviour unchanged.

In SwipeCheckListener.onCheckedChanged the code already gets the analytics client through MixpanelAPI.getInstance, but then fires the "Community Overlay - Swipe" event through a method named b. The intent of b is unclear. It then clears getCommunityFilter(), calls setChecked with the item's id and isChecked, and calls setSelectedCommunity. The surrounding screens are moving to track and timeEvent for analytics, and already use getJoinedCommunities() for the joined list. This listener should follow suit, so I call track and switch to getJoinedCommunities().unhideAll(), setHiddenById and setCurrentCommunity.

The risk is meaning, not syntax. The existing comment says at most this one community stays checked, and the same path runs for check and uncheck. Passing isChecked into something called "hidden" looks inverted, so I still need to confirm that setHiddenById has the same semantics as the old setChecked before I trust it. The holder refresh stays as it is. A test should swipe one community on and then off. It should assert that only that id is flagged, that the current community is the tapped item, and that the swipe event is tracked once per change.